In the framework meta-info class, insertDescription takes its map key as a parameter named str. That name says nothing about what the value is. I want it to clearly read as the bundle key, so the method is easier to follow without tracing its callers. Behaviour must stay exactly the same.

Right now insertDescription in com_alipay_android_phone_mobilecommon_valratec_FrameworkMetaInfo takes a Map of lists, a String called str and a MicroDescription. It does nothing if str is null or the description is null. The check on str.length() >= 0 is always true once str is non-null. Otherwise it fetches the list under str, creates and stores a new ArrayList if none exists, and appends the description. The class comment already talks about grouping everything under one bundle key, so str is the bundle key. I'll rename the parameter to bundleKey and use it everywhere str appeared: the null check, the length check, map.get and map.put.

This is a pure rename. I'll keep the redundant length check as it is rather than tidy it here, since this pass is only about naming. Callers pass the argument by position, so none of them need to change. A test should still confirm three things: null keys and null descriptions are skipped, the list is created on first use, and repeated keys keep their descriptions in insertion order.